The test checking that a crash reaches the newest channel handler and then the previous default handler exactly once depends on test order. BuglyDefaultImpl is a singleton, and an earlier test can leave it marked as already installed. The test should pass regardless of which tests run before it.

The test `crashGoesToLatestChannelHandlerThenPreviousDefaultOnce` restores the default uncaught exception handler in its try/finally. It then sets a "previous" recorder and calls `initCrashReport` on the `BuglyDefaultImpl` singleton. The singleton's `installed` state stays set across tests. If an earlier test's channel already installed the handler, `initCrashReport` probably skips wrapping the new default. The handler the test reads back is then not the one it expects, and the call order it records is wrong.

I'll reset `installed` to false on the singleton before setting up the recorders. I'll do that through the existing reflection helper `ChannelHarness.set` in the shared testsupport package. That avoids adding a test-only reset method to production code. Because the helper uses reflection, it can throw checked exceptions, so the test method needs `throws Exception`. The assertions stay as they are: "first" runs, then "previous", and each runs once, however the tests are ordered. Other tests that touch this singleton may need the same reset, and that still needs a look.